When a user pairs Aries with another sign, the compatibility sentence often depends on which sign comes first. Aries with Leo shows the trine message, but Leo with Aries shows nothing. The same gap appears for Aries paired with Sagittarius, Aquarius, Gemini and Libra when Aries is second. The result looks broken and inconsistent. Both orders of each of these Aries pairs should show the same sentence and the same short match label. Lookups by name and values exchanged through JSON should stay unchanged.

CompatibilityText maps each ordered pair of signs to a message, and lookup is by exact constant name, so sign order matters. The class comment says this outright: ARIES_LEO carries the trine text and LEO_ARIES is empty. The reversed-order constants for Aries are blank in several cases, namely SAGITTARIUS_ARIES, AQUARIUS_ARIES, GEMINI_ARIES, LEO_ARIES and LIBRA_ARIES. So a caller that builds the key with the other sign first gets an empty string. PunchingWord follows the same naming and has the same holes.

A tempting fix is to normalise the key, for example by sorting the two signs before building the name, or by falling back to the reversed constant. That changes lookup behaviour in every caller and probably touches code beyond this enum. It would also make the existing convention of exact names and significant order half-true. Instead I fill the blank reversed constants with the same text their mirror already uses. Leo and Sagittarius get the trine sentence (already used by VIRGO_CAPRICORN), Aquarius and Gemini get the sextile sentence, and Libra gets the opposite sentence. The matching PunchingWord entries get "Hot Match", "Harmonious Match" and "Opposites Attract" so each label follows its aspect. No constant is renamed, so the Jackson name-based serialization stays the same. I also rewrite the class comment, because its ARIES_LEO versus LEO_ARIES example would otherwise be false.

This only covers these Aries pairs. Other reversed pairs that are still empty deserve a later look. A test should check that each of the five reversed constants returns the same message as its Aries-first counterpart in both enums. It should also check that each PunchingWord label matches the aspect named in the CompatibilityText message.